The room status consumer no longer fits the rest of the room module. It implements a callback interface and a base model that the other room services have stopped using. It also expects a user-status object, but the activity timer now feeds it a plain boolean from the room service. The consumer should build against the shared room service base and RxJava. The activity check should follow the user's mic config, so the mic timer stays accurate.

Right now RoomStatusConsumer implements the custom Acceptor interface and takes a roombase.RoomBaseModel. In its non-zero branch it casts t to RoomUserStatus and reads model.userStatus, treating the user as active when online and locked == false. The neighbouring services, RoomMessageConsumer, RoomRtcModel and RoomActivityTimer, are moving to io.reactivex.functions.Consumer and to roombase.BaseRoomService, which RoomActivityTimer imports as RoomBaseModel. RoomActivityTimer now subscribes to roomService?.booleanCallback with RoomStatusConsumer(this, 1). That means the old RoomUserStatus cast would throw ClassCastException on every emission.

I'll switch the interface to Consumer<Any> and use the same aliased import, so the constructor signature and the call sites stay as they are. In the else branch the payload becomes a Boolean. I'll keep a bare cast, so a wrong type still fails fast, as the class doc promises. The activity state then comes from model.voiceRoomConfig, which is probably provided by BaseRoomService, and the test becomes onMic plus locked == false, matching how RoomMessageConsumer reads that config. A test should check that a Boolean emission is accepted and that isOn is true only when the config is non-null, on mic and unlocked. The kind-0 heartbeat path still needs a check against WebSocketModel.